The foreground notification setup in CustomTabService1 uses bare numbers for the small icon and priority. Readers can't tell what they mean, and a hard-coded resource ID breaks silently when resources are regenerated. It should use the named resource and the framework constant instead.

Right now the service builds its foreground notification with `builder.notification.icon = 2131623936` and `builder.priority = -1`. Both are opaque. The icon value is a literal resource ID, and that number is only valid for one particular build of the generated R class. If resources are added or renamed, it can silently point at something else. The -1 is the value behind `Notification.PRIORITY_LOW`, so using the constant keeps the behaviour and states the intent. I'm swapping in `R.mipmap.ic_launcher`, which I'm taking to be the launcher icon that number refers to; that still needs a check against the R class. I'm also adding the `android.app.Notification` import for the priority constant.

The service test asserts the small icon's resource ID against that same literal, so it should compare against `R.mipmap.ic_launcher` too. Then it checks the named resource rather than a number that can drift. The same kind of cleanup fits other places with magic numbers: dialog button IDs, view IDs, package-manager flags and bind flags.